The playlist's maximum cache age is written as the bare number 86400000L in several places in the audio activity, and in sibling audio activities too. A reader has to rely on nearby comments to know that this means one day. Express this one-day limit in a readable, self-describing way. Keep the behaviour exactly the same.

Today `loadPlaylist` gets the literal 86400000L in two places. One is the startup path, where it is the max age unless the track info dialog is showing or being restored; in that case 0L is passed. The other is the `PlaylistStatus.SAVED` branch. A comment explains the arithmetic (24 × 60 × 60 × 1000), which shows the literal doesn't speak for itself. I'll use Android's `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. It is a long equal to the same value, so the ternary's type and both call sites behave exactly as before.

I prefer the framework constant over a private field or an inline multiplication, because the other audio activities are getting the same treatment and one shared name reads the same everywhere. The 0L branch stays a literal, since it means "no cache" and not a duration. The explanatory comment becomes mostly redundant, but it is harmless and I'll leave it. A test only needs to confirm that the saved playlist is still treated as expired after one day and reloaded immediately while track info is active.